The program's main window has no way to create tags or branches, even though the tag and branch actions exist. A Branches menu is wanted that offers tagging and branching on the working copy that is open, so users do not need a separate tool for it.

Today ProjectContext is built only around a fixed SvnContext, and getRepositoryAccess simply returns that field. The main window, though, opens and switches working copies while it runs. A context fixed at menu-building time would point at nothing, or at a stale copy. So I am adding a package-private constructor that takes an ActionContext and delegates to the existing one with a null SvnContext. getRepositoryAccess then falls back to program.getSvnContext() whenever its own field is null, so it follows whatever the program has open. That fallback can still return null when no working copy is open, and callers such as the revision log lookup probably need a look for that case. I prefer keeping one class with a fallback over creating a new ProjectContext every time a copy is opened.

The tag and branch dialogs also need URL history and repository layout data. I am giving ProjectContext a UrlHistory and a RepositoryData built on a LayoutRegistry, with getters. ActionContext has to gain getSvnContext, getSelection and register, and Main and OperationRunner must implement them. A test should check that a context built from the program reports the program's current working copy after it changes, and null before one is opened.